Icon parameters and fields across the Compose UI classes are typed as the opaque B1.f_2, so nobody reading ToggleContent, ScreenContentLambda, ButtonContent and the rest can tell that the value is a vector icon. The type used for these icons should be Compose's ImageVector everywhere they are declared, passed or cast. That keeps call sites and the class-id documentation honest and easy to follow.

ToggleContent picks its behaviour from $r8$classId, and e casts callback, content and onAction according to that id. For id 0 the constructor takes the icon as B1.f_2, the doc comment says the same, and e casts callback back to B1.f_2 before building a LabelContent with it and the String content. The value is an icon that ends up in a label. B1.f_2 says nothing about that, and the same unclear type runs through ButtonContent, SwitchableContent, PreferenceContent, StyledLambda, ScaffoldContentLambda and ScreenContentLambda, where l9.m_2.b results are held in it in kinds 0 and 1 and kind 3 casts state to it.

I'll change the type to androidx.compose.ui.graphics.vector.ImageVector in the ToggleContent constructor, in the id-0 cast in e, and in the comment describing id 0. Branch 1 and its ToggleState, ToggleCallback and V7.a_2 stay as they are. I could add a wrapper or keep B1.f_2 with a comment, but that would leave each unchecked cast lying about its type.

The cast in e is unchecked, so every producer and consumer has to switch together. That means l9.m_2.b's return type, LabelContent's constructor and z0_2.a all probably need updating, and those still need a look. A test should build ToggleContent with id 0 and an ImageVector and confirm that e composes without a ClassCastException.